On the test result screen, questions and answers sometimes show the wrong content after scrolling. A row can show an image, a web view and plain text all at once, left over from an earlier item. HTML questions or answers that contain characters such as '%' or '#' can also come out cut short or garbled. Each row should show only the one view its category calls for, with the HTML rendered exactly as stored.

In the view holder's bind logic, the question and answer each pick one of three views (ivQuestion/wvQuestion/tvQuestion, and the matching answer views) based on Utils.checkCategoryIsHTML and then an image check, with plain text as the fallback. Nothing resets visibility before that choice. Each branch probably only makes its own view visible, so when RecyclerView recycles a holder, a view shown for the previous item stays visible next to the new one. I'll hide all three question views and all three answer views at the top of each block. Then whichever branch runs makes only its own view visible. Before relying on that, I need to check that every branch, including the plain-text fallback for an empty category, actually sets its view visible. Resetting up front costs less than adding a hide call to every branch.

The HTML goes through loadData with "UTF-8" as the encoding argument. That call only accepts base64 or URL-safe data, so a raw '%' or '#' in the stored HTML can be misread. loadDataWithBaseURL with a null base URL takes the raw string as it is. A test should bind an HTML item and then an image or text item into the same holder and check that only one view is visible. It should also load HTML containing '%' and '#' and check that it renders in full.